The single command executor loses track of its pool after a wait. awaitTermination always forgets the current pool, even when nobody has shut it down. The next submit then builds a second pool while the first keeps running. A pool that has been shut down but is still draining gets reused for new work. hasActiveTasks ignores tasks that are still running outside the data-command cache. Pools should be replaced only once they are shut down, and every in-flight task should count as active.

Today ensureExecutor hands back the existing pool whenever it is not terminated. A pool that shutdownNow has stopped but whose threads are still finishing is therefore returned, and submitting to it will likely be rejected. ensureExecutor also runs without synchronization, so two callers could each create a pool. awaitTermination clears this.executor unconditionally, and it does so while holding only the read lock, which doesn't exclude other readers. That orphans a live pool: the next submit creates a fresh one and the old one's threads are never shut down. hasActiveTasks walks only cachedFutures, so work tracked in activeFutures is invisible to callers deciding whether the executor is idle.

I'm switching the reuse check to isShutdown, so any pool that has stopped accepting work gets replaced, and I'm making ensureExecutor synchronized. In awaitTermination I take the write lock, because the method mutates the field, and I clear the reference only if the pool is already shut down. The wait itself stays outside the lock so submitters aren't blocked for the timeout. For hasActiveTasks I also scan activeFutures inside synchronized(activeFutures), which I assume matches how that collection is guarded elsewhere; I still need to confirm that. A test should check three things. Awaiting without a shutdown leaves the same pool in use. Submitting after shutdownNow gets a new pool even before termination. A pending task in activeFutures makes hasActiveTasks return true.